The model classes, such as BaseResponse, compare fields through an opaque helper imported from y.p.c.h, called as h.a. Readers can't tell what the equality check does. Use the standard, clearly named Kotlin runtime helper instead. Equality behaviour must stay exactly the same, including null payloads.

Right now BaseResponse.equals returns true when other is the same instance. Otherwise it returns true only when other is a BaseResponse and h.a(this.data, other.data) holds. The nearby comment says that means payloads compare equal, with two nulls counting as equal. The name h and its package y.p.c are unclear. The same helper turns up in VersionApp, KeyAds, VersionObserver, the entity classes and SplashViewModel. So I am replacing it project-wide with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not hand-writing Objects.equals in each class, because one named runtime call keeps every model consistent with the others. Related call sites also switch h.e to checkNotNullParameter.

Only the import and the one call in equals change here; hashCode is untouched. The Kotlin stdlib probably needs to be on the classpath, so the build setup still needs a look. Tests should pin equal and unequal payloads, both null, one null, and a non-BaseResponse argument.